The contract recognition settings screen's collectors still reference the old binding class name. The layout is being renamed to follow the fragment naming convention, so the generated binding changes name. The collectors must compile against the renamed binding and keep toggling the same views.

Right now ContractRecognitionLoadingCollector keeps a public final field of type ContractRecognitionSettingsBinding and takes one in its constructor. The layout is being renamed with a fragment prefix, so the generated binding becomes FragmentContractRecognitionSettingsBinding. Once that happens the old type no longer exists, and this collector stops compiling. So do its siblings, ContractRecognitionSecondaryLoadingCollector and the Kotlin ContractStateCollector. I could keep a typealias or a wrapper under the old name. That only hides the rename, and the binding is created in just a few places, so a straight type swap is cleaner.

The collector's behaviour doesn't change, only the field and parameter types do. I still need to check that the renamed binding exposes every field the collect body reads. The new binding keeps only seven child views as fields, so anything else it reads would now fail to compile. The fragment that inflates or binds the layout probably also needs updating. The existing loading-state tests should still pass once they construct the new binding.